In the notification bar settings dialog, the invert checkbox and its text label do not line up properly. The box should sit directly to the left of its label, on the same row. The dialog should read as a clean, aligned list of options.

The existing test opens NotifyBarDialog, clicks the set_notify_invert_txt label, and checks that invertNotification and lightNotify both flip. It says nothing about where the set_notify_invert box sits relative to its label, so a layout that drifts them apart still passes. The fix itself is in the dialog's layout XML: each checkbox has to abut its label within a row. I probably also need to check the other box/label pairs in that layout, since the same misalignment is likely there too.

To pin this down in the test, I first idle the main looper after show() so that layout has run and the view positions are real. Then I assert that the box's right edge equals the label's left edge. Comparing the two views' own tops would be fragile if they differ in height, so I compare the tops of their parents instead, which proves both are in the same row. The click-toggle assertions stay as they are.